Firebase Performance Monitoring is to be dropped from the app. FindActivity, RecipesListActivity and the image download code still call Firebase Performance APIs directly. Those calls have to go so the app builds and runs without that SDK. Screen behaviour and downloads should stay the same.

FindActivity imports AppStartTrace. It calls setLauncherActivityOnCreateTime at the start of onCreate. It also overrides onStart and onResume only to call the matching AppStartTrace setters with its own class name before calling super. RecipesListActivity follows the same pattern, and DownloadTask wraps its URLConnection and input stream with FirebasePerfUrlConnection. Once the performance SDK is gone, all of these references break compilation. That is why the calls have to be removed rather than left in place.

I'll delete the AppStartTrace import and the onCreate call in FindActivity. I'll drop the onStart and onResume overrides entirely, since they did nothing beyond the trace call and super. Android's default lifecycle then behaves the same. In DownloadTask I'll use url.openConnection() and url.openStream() directly. The Gradle dependency and plugin probably also need removing; I still need to check the build files. To test, I'll verify the project compiles with no com.google.firebase.perf references, the search screen still opens and resumes normally, and image downloads still complete.